In the card detail screen, the private helper that shows a card's loyalty points is named in PascalCase. That breaks Kotlin naming conventions, looks like a class or constructor call, and trips linters. Bring its name into line with lowerCamelCase, as its sibling helper already uses, without changing behaviour.

In CardDetailFragment, the code that sets up the view calls HandleLoyaltyPoints(cardModel.points) right before handleAdvantageCard(cardModel.advantages). The helper is private. When cardPoints is greater than zero, it makes llCardTaoPoints visible and fills tvCardTaoPoints. The only problem is the capital H. Kotlin functions should be lowerCamelCase, and the name sitting next to handleAdvantageCard makes the inconsistency obvious. A reader could also mistake the call for constructing a type.

Because the function is private, renaming it touches only its declaration and the one call site in this fragment. No other file can reference it, so nothing else needs updating. I'm keeping the parameter, the `> 0` check and the view IDs exactly as they are; this is a pure rename. No new test is needed beyond the project still compiling. Any existing UI test that checks the points row's visibility for zero and non-zero points should pass unchanged.